In the eye-care exercise screen, the player's completion handler decides what to do next from the page the user is looking at, not from the track that actually finished. If the user swipes to another page while a track is playing, playback can skip tracks, replay the wrong one, or submit the session early. Auto-advance and final submission should follow the track that was really playing.

Right now the completion callback reads cur_position in three places. It uses it to check whether this was the last page, which triggers submitHealthPlan. It also uses it to choose the next bgm to load through initMusic and the page to jump to with setCurrentItem. But cur_position is updated by onPageSelected whenever the user swipes. Once the viewed page and the loaded track differ, the "next" track is computed from the wrong base. The same happens with the last-page check: if the user has swiped to the final page while an earlier track plays, that track's completion submits the session too early.

I'll keep a separate play_position for the index of the loaded track. The finish check will compare it against totle_num-1, and the advance step will increment it, then move the pager to it and load that entry's bgm. releaseMedia still runs first, because initMusic only builds a player when mediaPlayer is null. I still need to check anywhere else a track gets loaded, such as the initial load or manual play on a swiped page, and keep play_position in sync there. A test should swipe ahead mid-track and confirm that completion plays the next sequential track and does not submit early.